The gift bag detail screen carries its own copy of the JavaScript bridge class that the notice detail screen already defines. The copy does the same thing: it exposes a Toast call to page script and shows the message as a short toast. Keeping two copies means fixes and new bridge methods have to be made twice, and the two can drift apart. The gift bag screen should share the notice detail bridge and behave exactly as it does today.

GiftBagDetailActivity declares a nested static NoticeDetailJsCallJava, and getJsCallJavaInterface returns an instance of it. That class holds a GiftBagDetailActivity and has one @JavascriptInterface method, Toast, which calls Toast.makeText with LENGTH_SHORT. NoticeDetailActivity has a class of the same name with the same role, but its field and constructor are typed as NoticeDetailActivity, so the gift bag screen cannot pass itself in. That type narrowing is probably the only reason the copy exists.

Rather than pulling the bridge out into a new top-level class, I will widen the existing one in NoticeDetailActivity so its field and constructor take a BaseWebViewActivity. GiftBagDetailActivity extends BaseWebViewActivity, so it can pass this. I still need to check that nothing in the shared class relies on members that only NoticeDetailActivity has. Both classes sit in the same package, so the package-private nested class and its constructor can be reached from the gift bag screen. The getJsCallJavaInterface override then returns NoticeDetailActivity.NoticeDetailJsCallJava, the local class goes away, and so do the JavascriptInterface and Toast imports that only it used. A test should confirm that calling Toast from the gift bag page still shows a short toast, and that the notice detail page behaves the same.